The viewBindingDelegate helper that this report-list screen uses sits in the ui common binding package, while the presentation layer is meant to hold its own base utilities. Activities in presentation should get their binding helpers from the presentation base package, so that the layering stays consistent and the screen keeps compiling.

Today this report-list screen in the cell management feature imports viewBindingDelegate from br.com.velrerix.ui.common.binding. A new presentation.base.binding package is being introduced. It exposes dataBinding, which lazily calls DataBindingUtil.setContentView with LazyThreadSafetyMode.NONE, plus several aliases that all delegate to it, viewBindingDelegate among them. Because the alias has the same name and an equivalent shape, a Lazy<T> for a ViewDataBinding taken from a layout id, the only change this file needs is the import. No call site has to be rewritten. I am keeping the alias rather than renaming calls to dataBinding so the edit stays mechanical across files.

Edge cases: the new helper is an extension on Activity only. If this screen, or any other caller of the old helper, is a Fragment, or if it relied on other behaviour, it would break, and that still needs checking. The binding also has to be touched in onCreate so that setContentView actually runs. The other files that import the ui.common version need the same move, and the old helper is probably removed afterward. A compile, plus a smoke test that opens this screen and renders the list, would pin this down.